The latency campaign launcher hands its work to helpers named only by position: Execution1, Execution2 and Execution3. A reader cannot tell which one runs the campaign, which restores state, and which handles the end. They should be renamed after their roles so the launch code reads clearly.

Right now `lancerCampagneLatenceNative` builds an `OwnedLabCampaign` from three callbacks. The first, `lancerCampagneLatenceExecution1`, runs the campaign against the snapshot. The second, `lancerCampagneLatenceExecution2`, only returns what `restaurerCampagneNative` produces. The third, the `LancerCampagneLatenceExecution3` class, is invoked with the `LabCampaignEnd` after the holder and the latency evidence fields are cleared. The numbered names say nothing about these roles. I want to rename them to `lancerCampagneLatenceCampaign`, `lancerCampagneLatenceRestore` and `LancerCampagneLatenceEnd`, which match what each one does.

This is purely a rename. The signatures, the `suspend` modifiers, the argument order passed to `OwnedLabCampaign` and the end-handler's cleanup before invoking the class all stay as they are. I would rather rename than inline the helpers, because inlining would bloat this function. The declarations live in their own files and change together with the call sites here. I still need to search for any other references to the old names. Behaviour should not move, so the existing campaign tests only need to compile and pass.